The login tests cover only the login screen by itself: bad credentials, a successful sign-in, and the forgot-password link. Nothing checks the round trip a logged-out shopper actually takes. They tap a login-gated action, such as the cart icon on a product page. They should be told to log in and sent to the login screen. After signing in they should land back on the product page, and the same tap should then open the cart. That round trip needs test coverage so a regression in the login gate is caught.

The existing LoginTest drives Login directly. It fills in user_name and user_pass, clicks the login or passwrod_forget views, and asserts on toasts and started activities through helpers like started and toasted. The gating path that other screens use is never exercised. That path is probably in Base.checkLogin. In the gated case it shows the please_login toast and starts Login for a result. ProductDetail's product_detail_cart icon is a convenient entry point into it, so I'll build ProductDetail with an "id" extra and click the icon while logged out.

I'll assert the toast and then take the pending request from getNextStartedActivityForResult. I expect the request code to be 104. I still need to check that against Base before fixing it in the test, because that value is what routes the result back. Rather than faking a result, I'll open a real Login with the request's own intent via ShopTestSupport.open and sign in with the shared MOBILE and PASSWORD. Login finishes asynchronously, so I'll waitFor isFinishing. Then I feed Login's actual result code into the detail activity with receiveResult. That way the test covers the real result code and not one I assume.

Finally I'll click the cart icon again. This time it should start CartActivity directly with showBack set to true. The flag matters because the cart is opened from a product page and needs a back affordance. The new test needs Intent and ShadowActivity imports. I don't expect any production code to change.